Code that needs the signed-in user's uid still goes through UserSessionManager, sometimes via getInstance() and sometimes via getCurrentSession(). Every caller should get the uid from one access point, so the current user is always determined the same way across the app.

In FirstContributorHeaderViewHolder, the own-row highlight compares user.id with UserSessionManager.getInstance().getUid(). Many other places make the same call, such as LiveLinkModel.isMy, ContinueGiftPresenter.isCurrentUser, ClubLinkSender.sendSelfSlot and the Trackers uid supplier. DbManager and DbHelper instead use getCurrentSession().getUid(). Having two routes to the same value is what the consolidation is meant to remove. I will point every caller at UserManager.getInstance().getUid() and change only the imports and those calls. Comparisons, null checks and string concatenation stay as they are.

I am not adding a bridge inside UserSessionManager. Moving the callers directly means that class can later be dropped or narrowed. The risk is behavioural. UserManager's getUid probably needs to return the same int, including 0 when logged out, because FollowRepository gates on uid != 0 and the database file names embed the uid. Any change there would point users at a different database file. A test should check that the own-row highlight and isMy still match the logged-in user's id, and that they stay false when nobody is logged in.